The parameters of the five-int `evaluate` override in WebFunctionHolder have misleading date-like names. The method actually checks a major version and four identifier values. Readers should be able to understand the check from the signature alone, with behaviour unchanged.

Today `evaluate` takes `t10, today_year, from_year, from_month, to_year`. It switches on `kind`, with a `case 13` and a `default`, and both branches return the same expression. The expression is true when the second, third and fourth arguments equal 67, 79 and 77, and the fifth equals 77 or the first equals 2. It is also true when those three arguments equal 77, 76 and 76, and the fifth equals 84 or the first equals 2. Nothing about this is a date. The first argument acts as a version gate, and the other four are compared against fixed id values. So I'm renaming them to `majorVersion` and `id0` through `id3`.

I'm keeping this to a pure rename. I'm leaving the duplicated switch in place even though it could be collapsed, so the change carries no behavioural risk. Java binds arguments by position, so callers are unaffected. The interface declaration this overrides probably deserves a look for matching names. A test should pin the truth table: both id sets accept when `majorVersion` is 2 regardless of `id3`, and otherwise `id3` must be 77 or 84 respectively. Results must be identical for `kind` 13 and for any other kind.